The login tests wait for toast messages the long way: each one writes its own polling condition that compares the expected text with Robolectric's latest toast. This happens for the wrong-password, timeout and code-sent cases, so the same boilerplate is repeated and the intent is harder to see. These waits should use the project's shared toast-waiting test helper, with no change to what any test checks.

Right now `wrongPasswordShowsServerMessage`, the stale-login case, the timeout case and the `requestCode` helper all call `Ui.waitUntil` with a lambda that checks whether `ShadowToast.getTextOfLatestToast()` equals an expected string. In two places the expected string first goes into a local (`timeOut`, `sent`) only because the lambda needs an effectively final value. The `Ui` test utilities already provide `waitForToast`, which takes the expected text directly. I want to call that instead, and pass `login.getString(R.string.time_out)` and `act.getString(R.string.toast_code_sent)` inline so those locals go away. I'm keeping `waitUntil` for the non-toast conditions elsewhere in the file.

I still need to read `waitForToast` to confirm it matches exact text against the latest toast and uses the same timeout as `waitUntil`. If it matched substrings or checked any toast shown so far, these assertions would get weaker. It also matters for the timeout test, which sets `bmt.timeout` to 800; I don't expect the helper to read that property, but I'll confirm. After this edit, `ShadowToast` may no longer be used anywhere in the class, so I'll check the imports. No new test is needed. The existing tests should pass unchanged and keep pinning the same messages, the null `loginBean`, and the activity not finishing.